The read-aloud player page is missing pieces. It needs to list the posts that follow on the current page in a flowing, wrapping layout, and it needs to clamp positions such as the post slider's value into range. Without these, the page's cards and controls cannot be put together.

The helper class lb0 currently offers only a text helper. It emits bodyMedium text inside a replace group. The new read-aloud page content calls into lb0 for a FlowRow-style container and a coerceIn. These are the "following posts" list, the slider and the index math in classes like do4 and ko4. Neither exists yet, so I am adding both as thin static wrappers. The FlowRow wrapper c takes the usual parameters: modifier, the two arrangements, alignment, max items and max lines. For now it simply opens a replace group, invokes the content slot with LayoutScope.INSTANCE, and closes the group. Arrangement, alignment and limits are accepted but not applied, so items just render one after another.

The clamp o delegates to kotlin.ranges.RangesKt.coerceIn, so min greater than max still throws the same way Kotlin does. A test should check that c invokes content exactly once within a balanced group. It should also check that o returns the bounds for out-of-range values and passes in-range ones through.